On AddressCityIdEntity, the getters that derive lists from `data` accumulate duplicates. Every call to getCityNames, getCityNamesArray, getCityIds, getCityIdsArray, getCountryId or getCountryIdArray appends the entries to the stored list again, so a second call returns everything twice. The spinners and lookups built from these results then show repeated entries and mismatched positions. Each of these getters should return exactly one value per entry in `data`, however many times it is called or in what order. The doc comments should describe that behaviour too.

Right now each of these getters loops over `data` and adds to a field that was created once, at declaration or through a setter. cityName, cityId and countryId are never cleared, so the results grow with every call. The getters also share state. getCityNames and getCityNamesArray both append to cityName, so calling one after the other doubles the array. The same happens with getCityIds and getCityIdsArray, and with getCountryId and getCountryIdArray. The existing comments even document the appending as expected behaviour.

The smallest fix that keeps the public shape is to give the field a fresh ArrayList at the top of each getter before the loop. Clearing the existing list would also work, but the list may already have been handed out to a caller, or passed in through setCountryId. Clearing it would then change someone else's list. A fresh assignment avoids that. I could build a local list and leave the fields alone, but other methods may read the fields, so I keep them in sync.

One consequence is that getCountryId and getCountryIdArray now throw away whatever setCountryId stored. That did not happen before, since values were appended on top of it, but the comment should say so. I'll also update the comments on getCityNames and getCityNamesArray. A test should call each getter twice, and each array/list pair in both orders, then check that the size equals data's size and the order matches. For getCityIdsArray it should check the string form, for example [5, 9] giving {"5", "9"}.